The coroutine that refreshes the detail chart's latest, minimum and maximum temperature labels is hard to read and review. Its locals carry meaningless names such as objectKey2, f5, sb3 and textView6. The binding's chart and text views are cast to types they probably already have. The charging and non-charging branches are meant to mirror each other, but that is hard to check when every variable has a different numbered name. I want the method to read clearly and match the naming style of the sibling stats updaters. Its behaviour must stay exactly the same.

Today invokeSuspend in UpdateStatsCoroutine checks that the fragment's binding is non-null. It then picks SecondaryChartData or ChartData depending on ViewUtils.isCharging. For that data set it notifies the data set, notifies and invalidates the LineChart, and, if the entry list is non-empty, sets three labels. The latest value is the last entry's Y cast to int and formatted with ViewUtils.formatValueWithUnit. The minimum and maximum come from hand-written iterator scans using Float.compare, then go through a StringBuilder with " " and the degree_celsius string. The logic is fine. The problem is purely legibility: names like objectKey, objectKey2 through objectKey9, f through f8, sb through sb4, and textView through textView6 hide which value is the min and which is the max. That makes it easy to miss a divergence between the two branches that the comment says must stay in step.

I am renaming rather than restructuring. Pulling the min/max scan into a shared helper would remove the duplication. But that changes the method's shape, and the sibling FloatStatsUpdater and IntStatsUpdater keep the same inline scans. I want all three to read the same way, with minIterator, maxIterator, minEntry, maxEntry, minBuilder and maxBuilder, so a reader can compare them side by side. In this class the two branches live in separate blocks. That lets both use identical names (entries, unit, tvLatestValue, tvMinValue, tvMaxValue, lastValue), and the parallel is obvious at a glance. The single shared result variable, declared at the top of the method and reused by all four scans, becomes foundObject. The parameters become result, value, p1 and p2. The invoke local becomes updater, and the fragment and binding locals become fragment and binding.

I am also dropping the (LineChart) and (TextView) casts on binding.chartLayout.chart, tvLatestValue, tvMinValue and tvMaxValue. The sibling updaters are dropping the same casts. That is only valid if those binding fields are declared with those types, so I need to confirm the chart layout binding's field types before relying on it. If any field is typed more loosely, the cast has to stay.

Everything behavioural must survive untouched. The min scan keeps the strict greater-than comparison, so ties keep the earliest entry. The max scan keeps less-than, so NaN handling is whatever it is now. The int truncation stays, and so does the null guard that would append "null". Labels stay unchanged on an empty list, and the method still does nothing when the binding is null. I am also keeping the order of notifyDataChanged before notifyDataSetChanged and invalidate. None of these should move, because this is a rename-only pass.

Beyond this class, the same cleanup is going into FloatStatsUpdater, IntStatsUpdater and the DetailChartFragment constructor. In that constructor, the three ChartValueSupplier instances get names that reflect their store, extras and factory roles in the ViewModelLazy call. Other files in the chart package probably have similar leftovers and may want the same treatment, but that needs a look rather than an assumption.

A test should pin the observable output of both branches, so the rename provably changes nothing. Given a known entry list, it should check the latest, min and max label text, including a fractional value that truncates toward zero and tied minimum values. An empty list should leave all three labels as they were, and a null binding should cause no view calls. Running it with ViewUtils.isCharging both true and false covers both data holders.